The current user's id is read through several different helpers across the app, such as UserInfo in two packages and AppData. That makes it unclear which store holds the logged-in user's data. The safe-training dialog should read the uid from the one shared settings accessor the rest of the app is moving to. Requests must still carry the same uid as before.

In SafeTrainDialogPresenter, both confirm and loadContent build a CommonApi call and pass UserInfo.getUid() as the first argument next to messageId. One call goes to addSafeTrainLog, the other to getSafeTrainContent. Other presenters and activities reach the same data through util.UserInfo, app.util.UserInfo or utils.AppData. The problem is that several entry points exist for one logged-in user. I could keep UserInfo as a thin wrapper that forwards to the new class, but that keeps two names for the same thing. I'd rather point every caller at AppSettings directly.

The call sites keep their shape, because AppSettings.getUid() takes no arguments and returns the id the request already expects. Other callers move at the same time, including getPhone, getName and the agree-register-image flag. I still need to check that AppSettings reads the same stored values UserInfo did, including when no user is logged in. The new import is written as Noneapp.util.AppSettings. That form is unclear, and I need to confirm it resolves to the intended class before building. A test should check that confirm and loadContent send the stored uid unchanged.